Some small bits of code in the weather page are harder to read than they should be. The UTC offset conversion spells out hours-to-milliseconds arithmetic by hand, and the helper that opens a secondary screen copies the activity field into a throwaway local before using it. Both should read plainly, as part of a wider readability cleanup, and behaviour must not change.

In the weather page fragment, the offset from the weather entity is a string of hours that may be fractional ("5.5"). It is parsed as a float, multiplied by 60 * 60 * 1000, and cast to int. A NumberFormatException or NullPointerException falls back to 0. The platform already has DateUtils.HOUR_IN_MILLIS with that same value, so I'll multiply by it and drop the magic literal. It is a long, so the product becomes float times long, which promotes to float just as before. The cast to int and the fractional-hour handling stay the same. The catch still covers a null or malformed offset. A test should pin "5.5" to 19,800,000 ms, "0" to 0, and null or garbage to 0.

openScreen currently assigns mainActivity to a local called activity and calls every activity method through it. The local adds nothing, so I'll call mainActivity directly. The order of calls stays as it is: background, navigation icon, location views, drawer lock, showFragment with back stack. A companion change elsewhere moves the lock screen's time pattern behind an AppHelper accessor. Other 12/24-hour call sites probably need a look too.